On the achievements screen, the loading spinner never goes away for a learner who has no badges, so the screen looks stuck loading forever. The spinner should hide once badges are fetched and every badge image load has reported back, including when there are no badges.

Today `setView` hides the spinner through `progressBarCallback` only when `badgesCount > 0` and `badgesDownloaded == badgesCount`. `badgesCount` starts at 0. The `> 0` guard stops the spinner from hiding before the fetch returns. But it also means a learner with zero badges never meets the condition. And with no image loads to report back, nothing calls `setView` after the fetch anyway.

Just dropping the guard would not work, because 0 == 0 before any fetch and the spinner would hide too early. So I am making `badgesCount` start at -1 to mean "not fetched yet". `setView` then only needs `badgesDownloaded == badgesCount`. The success callback probably assigns `badgesCount` before looping over the badges. After that loop, I am calling `setView` directly when `badgesCount == 0`, since no load callback will trigger it.

Tests should check three things. The spinner stays visible before the fetch completes. It hides right after a fetch that returns zero badges. With n badges, it hides only after all n loads have reported.